The BookDownloaderService injector writes the repository and client dependencies into fields called dataStorage2 and taskDownloader2. It also imports OutOfSpaceFileChooser from the files package, but that class now lives in cache.space. Injection should target the service's current field names and package so the code compiles and each dependency lands where the service reads it.

Right now injectRepository puts the DataStorage into instance.dataStorage2, and injectClient puts the DownloadStorage into instance.taskDownloader2. Comments explain that the targets differ from the parameter names. The import still points at files.OutOfSpaceFileChooser. The service side now uses the plain names dataStorage and taskDownloader, and the chooser has moved to cache.space. So these assignments and the import probably no longer resolve. The comic book injector gets the same treatment, with its setters moving to dataStorage, taskDownloader, outOfSpaceFileChooser and the rest.

I'll point the two setters at dataStorage and taskDownloader and switch the import. The old comments only existed to explain the mismatched names, so I'll drop them. I'm leaving the parameter names repository and client alone, because whatever generates or calls these injectors probably depends on the method signatures. The injectScheduler body and any other setters in the middle of the file still need a look to confirm their targets match the service. A test should inject mocks through each static method and check that the matching field on BookDownloaderService holds that same instance.